In WelcomePresenter, the private transformer that turns welcome events into navigation is named actionProccessor, which is misspelled. Its lambdas also lean on nested implicit `it` parameters, which are hard to follow. Please fix the spelling and make the event handling easier to read. Behaviour must not change.

Right now WelcomePresenter holds a private ObservableTransformer called actionProccessor, with a doubled "c". Inside it, the outer lambda's `it` is the event stream. The map lambda's `it` is the single WelcomeEvent, so two different things share the same implicit name one level apart. The `when` then sends OnInstallationHelpClicked to view.navigateToInstallationHelp() and OnAddDeviceClicked to view.navigateToConnectDevice(). states() pipes view.events() through a one-second delay, moves to rxSchedulers.androidUI(), composes the transformer and maps to Unit.

I'm renaming the field to actionProcessor and giving the lambdas explicit parameters, events and event, so the stream and the single event are clearly separate. The field is private, so the only reference to update in this class is the compose call in states(). I'll still search the project for the old spelling in case it shows up elsewhere. The delay, the scheduler and the `when` branches stay as they are. A test that checks each event reaches the matching view navigation after the delay would pass unchanged.